Uploaded calibration parameters come out wrong. Each parameter block is reduced to one number, built by gluing the bytes' decimal text together and reading it as hex, and that number is copied into all four fields. Each block should decode into its four real 16-bit values.

Today the UPLOAD_CALIBRATE_PARAM branch steps through the frame in 8-byte strides from index 5. For each block it joins data[i] and data[i+1] as decimal strings and parses the result with base 16. So bytes 1 and 2 become "12", which is 18. A negative byte would put a minus sign inside the string, so the parsed value would be meaningless or the parse could fail. The other six bytes of each block are ignored, and that one value fills all four CalibrateParameter fields. Each block is really four big-endian 16-bit values.

I will decode each pair, high byte first, with Method.highPlusLowToInt instead of doing the arithmetic by hand, but I need to check that it masks bytes as unsigned, since 0xFA must give 250. I keep the loop bounds. Each block now reads up to seven bytes past its start, so I should confirm that stays inside the frame for the lengths the device sends. The test should use values whose high bytes matter, such as 0x012C giving 300 and 0x0D48 giving 3400, and a second block at index 13. It should also check that the ack is still written.